This audio playlist screen no longer builds against the shared helpers it uses. Those helpers were renamed and reshaped for the cache settings, banner ads, analytics names, stream metadata results, the track-info callbacks, the blink timer, the options menu resource and the playlist adapter's context-menu listener. The sibling audio screen has already been moved over, and this one should match it. Two behaviours also need fixing. The music controls must actually appear. When fetching track or stream information fails, the user should still get the track-info dialog, showing just the title, and not a "getting info" state that never ends.

The activity still calls the old helper surface. It uses CacheSettings.isKeepCached and isAutoQueue, AdManager.loadBanner and onRestart, AnalyticsHelper.getSourceName, and DownloadResult.none() with getStreamTitle, onlineStatus and uniqueListeners. It also uses TrackInfoTask, TrackInfoCallback, BlinkTimer, R.menu.soundboard_list_options_menu and onCreateItemContextMenu. The sibling activity now uses empty(), getStreamName(), online and totalListeners, and implements PlaylistAdapter.ContextMenuListener. I'll move this file to the same names: isKeepCache, isQueueDownloads, showBanner, resume, getAccentName, PendingTrackTask, BlinkHelper, audio_list_options_menu and onCreateContextMenu. Most of this is mechanical. I also need to update the comment in onContextItemSelected so it names the new context-menu method.

The two callback migrations need more care. The stream-metadata listener becomes HtmlParser.MetadataCallback, with found and onDownloadFailed. Today the error path only records lastBadUrl for result codes -1 and -3 and then returns. That appears to leave the progress dialog up and pendingTrackItem set. I'll keep the bad-URL rule exactly as it is, so only -1 and -3 are remembered and other failures can be retried. After that I'll call showTrackInfo with DownloadResult.empty(), so the user sees the title-only dialog. The local-track path becomes RemoteInfoTask.OnEventListener, which passes a MediaMetadataRetriever. I'll read artist, album and year through extractMetadata with the matching METADATA_KEY constants. The new onFailure should just delegate to onSuccess(null). The existing null branch already blanks the fields, clears pendingTrackItem and activeTask, removes dialog 3 and shows dialog 2, so reusing it avoids duplicating that teardown.

I could have mapped each failure to its own dialog or message. The current UI already treats "no metadata" as "show the title only", so keeping that single outcome is the smaller and more consistent choice.

The music controls are now a ViewStub with id music_controls. Nothing in onCreate inflates it, so I'll inflate it right after the toolbar title is set. That has to happen before the code further down looks up the control views. It must happen exactly once, because a stub cannot be inflated a second time. After inflation the stub id no longer resolves to the stub, so later code must not look it up as a ViewStub again.

A few edge cases still need a look. fillStreamInfo and the sibling compare a result to DownloadResult.empty() by identity, so empty() must return a shared instance. If it builds a fresh object each time, every failure would be treated as real metadata, and getStreamName() might return null. activeTask is now declared as PendingTrackTask while MetadataFetchTask is still assigned to it. That probably means MetadataFetchTask extends PendingTrackTask, which I should confirm, along with the asset-file branch that starts the remote info task. extractMetadata can return null when a key is missing. That is worth checking where the dialog formats trackInfoArtist, trackInfoAlbum and trackInfoYear, since the failure branch uses empty strings.

Tests should pin down four things. First, a stream failure with code -1 or -3 sets lastBadUrl and still shows the title-only dialog. Other codes show the dialog but leave lastBadUrl unchanged. Second, an already-bad URL goes straight to the empty result. Third, a local metadata failure clears pendingTrackItem and activeTask and shows blank artist, album and year. Fourth, the screen opens with the music controls visible, and the options menu inflates from the renamed resource with the share item still found.